The rar package carries its own copies of BouncyCastle math and utility helpers under local names, such as ArrayUtils, an IntSequence interface and InterceptorConfig. These duplicate what the library already offers and confuse readers. The classes should build directly on the BouncyCastle library types so the package stops maintaining parallel helpers, while equality, hashing and copying behave as before.

Today IntArrayWrapper implements the local IntSequence interface. Its constructor copies the input through ArrayUtils.copy, and getLast returns the final element. It throws ArrayIndexOutOfBoundsException on an empty array. getValues hands back a copy, and equals and hashCode go through ArrayUtils. That interface is probably the same contract as BouncyCastle's Polynomial: getDegree in place of getLast, getExponentsPresent in place of getValues. So I'll make the class implement org.bouncycastle.math.field.Polynomial and swap the helpers for org.bouncycastle.util.Arrays, using clone, areEqual and hashCode. I could keep IntSequence as a thin adapter, but that just keeps the duplication alive.

The neighbouring classes move the same way. ByteArraySlice and KeyIvParameters switch to Arrays. The field elements move to ECFieldElement and to Nat128, Nat256, SecT113Field and SecP256R1Field. P256FieldElement needs its own prime limbs, built from SecP256R1Curve.q, because SecP256R1Field keeps its copy package-private. Every caller of getLast or getValues still needs a look. A test should pin down defensive copying in both directions, content-based equals with a matching hashCode, and the exception on an empty array.